When this dispose action runs while a press is in progress, the pending press should be cancelled on the Compose interaction source it was emitted on. Right now the argument is treated as a different handler type, so the cancel event may never reach the source and the component can stay visually pressed.

In DisposeAction, when a press selection is still held, the code builds a PressInteraction.Cancel from that selection and casts the incoming argument to interaction.ActionHandler before calling tryEmit on it when it is non-null. The comment notes the state is cleared even when the sink is null. The argument is probably the same Compose MutableInteractionSource that received the original PressInteraction.Press. If it is not an ActionHandler, the cast can fail. If the wrong emitter is used, the cancel never pairs with the press, so indications and ripples keep showing the pressed state.

I am changing the cast and the import to androidx.compose.foundation.interaction.MutableInteractionSource. That type provides tryEmit directly, so I need no wrapper or adapter. The null check and the clearing of state stay the same. Any other place that passes or expects ActionHandler for this argument still needs a look. A test should dispose during a press and assert that the source collects a Cancel that references the same Press. A second test should dispose with a null sink and confirm that nothing throws and the selection is cleared.